This core back implementation no longer builds against the current shapes of the classes it depends on. Profile population, node lookup, local config access, the connected-session helper, speed-report logging and the notification string override have all moved to accessor-style or extension-style APIs, and this object still uses the old forms. I want it brought back in line so the module compiles, with unchanged behaviour: the same profile callback and the same report bundle keys and values. The most frequent connect country should also still be persisted where the rest of the app reads it.

Today `buildProfile` launches on `Dispatchers.IO`, asks `ProfileWrapper.getInstance()` to populate profiles from `buildLocalProfiles()`, and on a `NORMAL` result with non-null `des` builds a `Profile` via `fromDes(this, ...)` before invoking the callback. The report paths fill a `Bundle` from `LocalConfig.deviceId`, `readConnectSession(context)` and the `LocalConfig.trafficCheck*` / `enableTraffic*` helpers. They log through `LogService.log`, store the preferred country through a `LocalConfig.connectCountryName` setter, and override `emptyIntentNotificationStringId` as a property. Those call sites match APIs that have since changed shape. In the sibling traffic monitor, for example, device id and traffic rule values are now read through getters, and cache and session helpers are called as extensions on the context.

The fix is to follow each dependency's current form rather than add compatibility shims back into `LocalConfig` or the other classes. Shims would keep two ways of reaching the same state alive and hide which form is canonical. So the wrapper is reached through `ProfileWrapper.instance`. The node source becomes `NodeManager.INSTANCE.currentNodeMap()`, which matches how the helper class now reaches `NodeManager.INSTANCE.selectedNode()`. Description filling becomes the `fillProfile` extension applied inside the `Profile().apply` block. The package that extension is imported from is unclear to me, and I should confirm it is the intended one. Device id goes through `LocalConfig.getDeviceId()`. The connected session comes from `context.readConnectSession()`.

Inside `trafficCheckProfile?.apply`, the four traffic-check values lose the `LocalConfig.` qualifier. I need to check carefully what the unqualified `trafficCheckTime(protocol)` and its siblings resolve to. Inside `apply`, a member of the profile with a matching signature would win over an imported top-level function, and silently changing which value gets reported is exactly the kind of regression this cleanup must not introduce. The `.toInt()` / `.toLong()` conversions stay, so the return types should be compatible, but that is worth confirming too.

The country-name write is the riskiest piece. Without a setter, I write through `LocalConfig.getSp().edit().putString("connect_country_name", mostFrequent).apply()`. This only preserves behaviour if `"connect_country_name"` is the same key, in the same preferences, that the reader uses. I need to look at how `LocalConfig` reads it before trusting this. `apply()` is asynchronous, which matches the fire-and-forget nature of the old setter as far as I can tell.

The speed report switches from `LogService.log(v, "SPT", bundle)` to `CoolProHelper.startLogService(v, "SPT", bundle)`. That needs `CoolProHelper` imported, and I have to confirm that entry point exists on its companion and forwards the same arguments. The `LogService` import may then become unused elsewhere in the file, which is worth checking. The override becomes `getEmptyIntentNotificationStringId()` and must match however `CoreBack` now declares it, or the object won't satisfy the interface. The session-id split logic and the other bundle keys stay as they are, and the existing comment that the callback runs on an IO thread in both branches still holds.

A test should pin down a few things. `buildProfile` calls back with a populated `Profile` only when the result is `NORMAL` with a description, and otherwise takes the other branch. The report bundles carry the same keys with values drawn from the right sources, especially the four traffic-check fields. After the country computation, the stored country name can be read back through `LocalConfig`. Finally, the notification string id still resolves to `nofity_always_on_not_started_content`.